Activities built on the upgraded MVP base classes still declare their presenter factory with the legacy common framework presenter type. The override should use the upgrade package's presenter type, so that these screens match their base classes, compile cleanly and stop depending on the old framework.

CampusSelectActivity extends BaseMvpStatusActivity from the upgrade package, but its createPresenter override still returns the legacy BasePresenter from common.framework. The file already imports ViewPresenter from the upgrade package. The base class's abstract createPresenter probably now declares ViewPresenter, so the override's return type no longer lines up and keeps an unwanted dependency on the old framework. I am changing the declared return type to ViewPresenter and dropping the BasePresenter import. That import slot now holds ViewPresenter, so I also delete the ViewPresenter import lower down to avoid a duplicate.

I could not have left BasePresenter in place as a wider type, since an override's return type must be the base return type or a covariant subtype of it. That means the narrower upgrade type is the right choice. createPresenterFactory must itself return something assignable to ViewPresenter, and I still need to check that. The same swap applies across the sibling activities, including CommentsActivity, LiveStreamActivity and CustomerServiceActivity. A compile of the module is the main check. A simple test should confirm that each activity's createPresenter returns a ViewPresenter instance.